The new-document sheet tells its listener only where the tapped item sits in the list (0, 1, 2). Listeners should instead get a stable type for the chosen option, with the right-hand option reporting 3, so reordering or adding items cannot silently change what a tap does.

Right now the dialog's contract is positional. The javadoc on addDocumentItems says the item order fixes the index passed to ItemSelectListener: 0 for left, 1 for middle, 2 for right, and onItemSelected takes an int position. HomeMainFragment and CloudFragment switch on that value. Cases 0 and 1 create documents (CloudFragment makes docx and xlsx), and anything else opens import. I want the value to be a type and not a list index, with left 0, middle 1 and right 3. What 3 means beyond that still needs a look. I could keep positions and map them to types in each listener, but that copies the mapping into every fragment. Sending the type from the dialog keeps one source of truth.

The listeners' default branch sends any value other than 0 or 1 to import. So 3 still lands there, and the fragments only need the parameter and comment renamed to type. The dialog's click handling, which is probably in a part I am not editing here, must emit the type and not the adapter position. I need to check that. Any other ItemSelectListener implementations need checking too. A test should check that tapping each item delivers 0, 1 and 3, and that 3 opens import in both fragments.